Loading a tour that has no usable localized versions makes getSelectedLocale fail, when it should simply report that no locale is chosen. Tour coordinates also lose precision, so a six-decimal latitude or longitude ends up slightly off on the map. Both should behave correctly.

Right now getSelectedLocale walks over locales whenever selectedLocale is still null. If locales is null, the for loop throws. If it is empty, the rest of the method probably reaches for a fallback entry that isn't there. I'll check that fallback, but guarding the whole selection block so it runs only when locales is non-null and non-empty lets the method return null in both cases. Callers then need to handle a null result, and I still need to look at whether they do. I prefer this to building an empty placeholder LocalizedTour, because that would hide the missing data.

The coordinate bug comes from parsing latitude and longitude with Float.parseFloat. The result is stored in a double, but a float keeps only about seven significant digits. A value like 59.437123 therefore drifts before it is multiplied by 1E6 and truncated to int. Parsing with Double.parseDouble keeps all the digits. A test should check that 59.437123 and 24.745123 give exactly 59437123 and 24745123 from getGeoPoint. It should also check that getSelectedLocale returns null both for a tour whose locales don't resolve and for one with no locale entries at all.